The use-case factories in the usecase package, UpdateOnboardingStatusFactory among them, still depend on the old RemoteApi and the home-grown di.Factory. The use cases now take DaltaFenApi from app.venue and live in app.usecase2, and the project has moved to Dagger's Factory contract. Until the factories agree with those types, they no longer match the classes they build and cannot plug into the Dagger graph. They should match, while constructing the use cases exactly as before.

UpdateOnboardingStatusFactory holds two providers, one for RemoteApi and one for ValueSource. It exposes the usual create and newInstance statics and a get() that builds UpdateOnboardingStatus from the two providers. It implements di.Factory. UpdateOnboardingStatus is now expected from app.usecase2, and its first constructor argument is probably DaltaFenApi rather than RemoteApi. That means the field, constructor, create and newInstance signatures all refer to a type the use case no longer accepts, and the Factory interface is the wrong one for Dagger. I will swap the imports to dagger.internal.Factory, app.venue.DaltaFenApi and app.usecase2.UpdateOnboardingStatus. Then I will retype every Provider<RemoteApi> and the newInstance parameter.

I am keeping the parameter name remoteApi and the field names firstProvider and secondProvider. Renaming them would add churn without changing behavior, and it is better to keep the same shape as the sibling factories. Those siblings (GetOffers, GetHistory, GetProfile, GetRewards, FetchByType) get the identical treatment. The comment about argument order in get() stays true, so only its type name needs updating. I still need to check that dagger.internal.Factory's contract matches the get() override and that nothing else still imports di.Factory or api.RemoteApi. A test should confirm that get() builds the use case with the DaltaFenApi from the first provider and the ValueSource from the second. It should also check that the first provider is queried before the second, as the comment claims.